The request callback base class is generic over the response type, but that type is never checked. Its users disagree on how they extend it and on what they override, and a callback that serves several endpoints can't name a single type. I want one non-generic callback contract: success gets a verified response, and failure always gets a non-null failure object.

Today `ResponseCallback<T : BaseResponse>` verifies the incoming response: a LogResponse passes on status "200", anything else on "ok". It then casts the result with `as T?`. Because of erasure that cast checks nothing, so a wrong type only blows up later inside a subclass. `FailureResponse<T>` and the `parent` field carry the same parameter. `onFailure` takes a nullable `FailureResponse<T>?` even though this class always builds one before calling it. The subclasses have drifted. ReUploadCallback binds `<LogResponse>` and overrides an `onVerifyFailed`. The BaseLog sender uses the class with no type argument. The upcoming bridge callbacks answer arbitrary API calls or token requests, where no single T fits.

I drop the type parameter. `onSuccess` takes `BaseResponse`, and subclasses that need a concrete type cast explicitly. BaseLog already casts to LogResponse, and the image picker will cast to FPTokenResponse. `onFailure` takes a non-null `FailureResponse`. FailureResponse itself has to lose its parameter, and every subclass needs its overrides and supertype call updated. A test should pin three paths: a successful reply delivered as a BaseResponse, a failure status delivered as a FailureResponse carrying that status and message, and a request error reaching `onRequestError`.